The song lists keep piling up observers. Every time the row for the currently playing song is bound, the adapter registers a fresh text-colour observer and a fresh playback-state observer against the activity's lifecycle, and none of them are ever removed. In a long session, scrolling back and forth adds more and more callbacks, all firing on each state or colour change. Separately, highlighting the playing song overwrites the genres and status of the Song object the caller passed in. I want each row to have at most one live set of observers, and I want highlighting to leave the caller's song unchanged.

In onBindViewHolder, when position equals playingPosition, the adapter calls SharedPrefs.defaultColor.observe with a new TextColorObserver. It also calls musicService?.playbackStateLive?.observe with a new lambda. Both use context as LifecycleOwner, so they live as long as the activity and nothing removes them. The lambda already checks shuffleHolder.adapterPosition == playingPosition, which keeps a recycled holder from showing the bar wrongly. That check does nothing about the growing count of observers. Separately, highlightSong sets song.genres to "<known>" and then tries status values on the very object it receives, so the caller's Song is changed as a side effect.

I will not switch to a lifecycle owner scoped to each holder, because the adapter has none. Removing observers in onViewRecycled would also miss the case where the same holder is simply bound again. The simplest fit is to have SongViewHolder keep the observers it registered, as nullable colorObserver and stateObserver fields. At the start of every bind, the adapter removes whatever the holder kept and clears both fields. It then re-registers only if this row is the playing one, saving the new instances with also. The lambda needs an explicit Observer<Int> type so the saved reference can be removed later. For highlightSong, I work on playing?.copy(). That assumes Song is a data class with copy, which the other adapters will rely on too. Renaming the parameter to playing keeps the local name song, so the rest of the matching code stays untouched.

One edge case: musicService may be null at removal time, or may be a different instance from the one that was observed. Then the removal silently does nothing. That is acceptable, because the field is cleared anyway, but it is worth noting. The same pattern is needed in SongAdapter2, the selectSong adapter, and SongAdapter4. Those only track a state observer, since they set the colour directly. Each of their highlight and select methods also needs the copy treatment.

Tests should cover two things. First, binding the playing row several times, including rebinding the same holder, leaves exactly one active observer on playbackStateLive and one on defaultColor. Second, binding a non-playing row removes the earlier observers. For highlighting, calling highlightSong with a Song should leave its genres and status unchanged while still moving the highlight to the matching row.